The problem class's accessors are more expensive than they look. Each read of `vars` copies every variable, so `stats` alone copies the list more than once. Assigning `ctrs` copies the whole constraint list into a second internal store, which keeps two copies alive. Setting `ctrs` to null, which the doc comment presents as the way to let constraints be collected, reads back as an empty list rather than null. Reads should be cheap, there should be only one copy of the constraints, and what is assigned should be what is read back.

Today `CSP` keeps variables and constraints in mutable `ArrayBuffer`s. `vars` calls `varBuffer.toIndexedSeq` on every access, and `stats` reads `vars` several times, so it copies the whole list each time. `ctrs` caches a snapshot in `ctrView`, and `addCtr` throws that cache away. The setter `ctrs_=` clears `ctrBuffer`, copies the new sequence into it and also keeps that sequence as the view, so a large constraint list lives in memory twice. Assigning null clears the buffer and sets the view to null, but the next read sees a null view and a non-null buffer and rebuilds an empty sequence. A caller checking for null never sees it.

The root cause is pairing a mutable buffer with a cached immutable view. Better caching would still hold two copies, so I'll drop the buffers. Variables go into an immutable `Vector` that `vars` returns directly. Constraints become a plain public `var ctrs` of type `IndexedSeq[Ctr]` starting as `Vector.empty`, and the doc comment moves onto it. `addVar` and `addCtr` append with `:+=`, which is cheap on a `Vector`. `clear()` resets both to empty. `stats` and `getAllCtrNames` read `ctrs` instead of `ctrBuffer`. Callers that assign `ctrs` should keep compiling, but that still needs a look across the project.

There is an edge case. Once `ctrs` is null, `stats`, `getAllCtrNames` and `addCtr` will throw on it. The old code hid this because those methods used the buffer, which was never null. I need to check which callers null out `ctrs` and whether any of them call these methods afterwards, and decide whether they need a guard. Tests should check that `vars` and `ctrs` return what was added, in order. They should check that an assigned sequence reads back as the same instance, null included, and that `clear()` empties everything. Finally, `stats` should report the counts of the current `ctrs`.